The click dispatcher in the camera callbacks carries the full logic of two buttons inline. The shutter branch starts the countdown capture and logs "camera_take_click". The address branch checks location providers, asks for permission and opens the address screen. Neither behaviour can be attached to a view on its own, so any other place that wants the shutter or the address button has to go through the dispatcher's numeric ids. The branches also make the dispatcher long and hard to read. I want each of these two buttons to be a self-contained click handler that can be used directly. The dispatcher should only hand off to them, and what the user sees must stay exactly the same.

Today `ClickDispatcher.onClick` switches on `id` and casts `target`. For id 0 it casts to `CameraDelegator` and launches `countdownCaptureCoroutine` in `vm.fragment.lifecycleScope`. It then logs "camera_take_click" with a "wm_id" read from `WatermarkPrefs.curWatermarkType`. That value goes through `c9.i.f`, whose purpose is unclear from its name. For id 1 it casts to `PhotoFragment` and reads the `LocationManager` from the fragment's activity. If neither GPS nor network location is enabled, it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Only when at least one provider is on does it call `checkLocationPermission` with `OpenAddressAction(vm)` and mode 2. The cause of the problem is simply placement. This logic only exists as branches of a shared listener, so a screen like the photo fragment cannot bind the shutter to a view without constructing the dispatcher with the right magic id.

I'll pull each branch into its own `View.OnClickListener` class that takes the typed target in its constructor. That removes the cast from the handler body and makes it directly attachable. I could have left the bodies in place and added factory methods on the dispatcher, but that keeps the id-based indirection that makes the code hard to follow. Standalone listeners let the dispatcher branches shrink to one-line delegations. Other callers can use the classes without knowing any id. The shutter class sits next to the dispatcher in the callbacks package. The address class belongs with the photo code beside `OpenAddressAction`. The dispatcher then drops its now-unused imports: location, settings, intent, lifecycle, coroutines, watermark prefs and the old permission helper.

The behaviour has to carry over exactly. The analytics event must still fire right after the countdown is launched, not after the photo is taken. If the fragment has no activity, the address click must do nothing. When both providers are off, the settings screen opens and no permission request happens. One enabled provider is enough to proceed. For the watermark id I'll read it through the `typeKey` accessor rather than `c9.i.f`. The permission call goes through `PermissionHelper.checkLocationPermission` with `OpenAddressAction` as the granted callback, and the mode argument is gone. I still need to confirm that the helper's default matches what mode 2 did before. The photo fragment probably wires the shutter straight to the new capture listener, so that wiring needs a check too.

A test should pin down several outcomes. Id 0 launches the countdown capture and logs "camera_take_click" with the expected "wm_id". Id 1 with both providers disabled starts the location settings intent and requests no permission. With either provider enabled it requests location permission and continues to `OpenAddressAction`. With a null activity it does nothing at all.